The base binding for the hot-sector list row keeps its goods entry and click listener under field names that its implementation probably does not expect. The fields should carry the names the implementation reads and writes, so the row stores both values, rebinds and builds again.

Right now ItemHotSectorBinding declares two protected @Bindable fields, `sector` (a GoodsClickListener) and `goods` (a Goods), with abstract setSector and setGoods setters. The comment on setSector says the implementation must store the listener and schedule a rebind. The implementation probably assigns to m-prefixed fields, which is the usual data-binding style. If so, the bare names leave it pointing at fields that do not exist, and it cannot store either value. I still need to check that subclass to confirm it uses mSector and mGoods.

I will rename the fields to mSector and mGoods rather than edit the implementation. That keeps the base class in step with what the implementation expects and leaves every caller alone. The setter names and signatures stay the same, so adapters and layouts that call setSector and setGoods need no change. Renaming the setter parameters to match is only cosmetic. The class comment should use the new field names. A test should set a listener and a goods entry, including null for each, and check that the binding keeps them and rebinds.